The password dialog's static factories carry single-letter names (`e()`, `f(int)`, `g(String)`), so callers cannot tell which one to use. They should get descriptive names covering the plain prompt, the balance-payment session and the per-scene variant. Every payment, recharge and withdraw screen should keep opening the same dialog as before.

Today each screen that needs a payment password calls `PayPasswordDialog.e()` and shows it under the tag "dialog_password", except the 7006 path in `WithdrawActivity`, which shows it through `fragmentHelper.showFragment`. `FragmentPayDialog` uses `g(payType)` for the balance type. `BalancePayClient` uses `f(hashCode())` so that `isSameSession` can match the returned `sessionCode` against the client's hash. In `BondWithdrawActivity` the dialog opens in two places: when the user confirms a withdrawal, and again when the server replies with code 7006, where a toast with the server message also appears. The names say nothing about these roles, and the comments in `BalancePayClient` have to explain them.

I'll rename the factories to `newInstance`, `forBalancePayment` and `forScene` and update every call site and comment that refers to them. Behaviour should not change: the same arguments, fragment manager, tags and the toast on 7006. A leftover call to an old name would break compilation, so the build is the main check. A test should confirm that the 7006 path still reopens the dialog under "dialog_password".